The invoice statistics panel only works with the concrete report panel as its filter source, so it cannot be reused with any other report model. The refresh-interface callback it overrides is being renamed, so the panel has to follow or it stops compiling. The panel should accept any report model and answer the renamed callback. The refresh button must behave exactly as it does now: it empties the customer number, customer name, identifier and position fields, clears the paid-only box, and reloads the table.

Today `filter` and the constructor parameter are typed as `ReportPanel`. The panel reads things like the selected year from it. The refresh button uses an anonymous `ActionListener` that blanks `customerNumberField`, `customerNameField`, `identifierField` and `positionField`, unchecks `paidOnlyCheckBox` and calls `recalculate()`. `onTabSelected(int)` recalculates only when the index is 0. Tying the panel to `ReportPanel` is the real problem. The panel needs only the report's state, so the field and the constructor should take `ReportModel`. I still need to check that every method the panel calls on `filter`, such as `selectedYear()`, exists on `ReportModel`. I also need to check that every caller passes something that is a `ReportModel`.

The `Refreshable` callback is now `onAction(int)`. The method keeps its `@Override` and its current body, so index 0 still recalculates and any other index does nothing. Other classes that implement `Refreshable` probably need the same rename, and I will look through them.

For the refresh button I am dropping the anonymous inner class. Instead I am wiring in an `ActionRelay(this)` that forwards to a public static method taking the panel and the event. That method holds the same reset-and-recalculate body. Its name, `access$400`, is unclear, but the relay has to call it by that name, so it has to match whatever `ActionRelay` expects. Because the method is static and reaches into the panel's fields, the relay probably sits in the same package. Whether the other two callbacks behave the same is worth checking. The button's existing tooltip text stays untouched here.

A test should pin four things:
- Clicking refresh empties all four text fields and clears the checkbox.
- Clicking refresh then recalculates.
- `onAction(0)` recalculates and `onAction(1)` does not.
- The panel can be built with a plain `ReportModel` that is not a `ReportPanel`.